The history list of places does not refresh when it is reloaded, so entries added elsewhere stay missing until the screen is rebuilt. Removing several selected history entries at once also seems to handle only part of the selection. Both should work reliably.

When the fragment reloads, it queries a new history cursor and then builds a fresh HistoryPoisCursorAdapter from it. That new adapter is stored in offline_adapter and notifyDataSetChanged is called on it. The ListView is never given this adapter, though, so it keeps showing the old one with the old cursor, and that old cursor is probably left open. I'll call changeCursor on the adapter that is already attached instead. It swaps in the new data and closes the previous cursor. Calling setAdapter with a new adapter would also work, but it resets the list's state for no gain. The null check on offline_adapter stays, so nothing happens before the adapter exists. The favourites fragment needs the same fix.

In removeSelectedItems, list.getCheckedItemPositions() returns the list's own live array. A setAdapter call later in that method clears it, so the backwards loop probably loses the remaining selections partway through. Working on a clone keeps every selected position for the whole loop.

Tests should check three things: a newly visited place appears after a reload, the old cursor is closed, and selecting several entries removes all of them.